In the fingerprint matcher's expected-signal helper, the names are confusing. The parameter holding the position being evaluated is called `ref`, and the local holding the access point's stored reference point is called `yardstickPos`. Rename both so readers can tell the evaluated location from the reference position, with no change in behaviour.

Today `expectedRssi` looks up the BSSID in `referencePoints` and stores the result in a local named `yardstickPos`. It returns NaN when the lookup finds nothing, and the likelihood code skips such identifiers. Otherwise it takes the distance between that point and the argument `ref` and applies the log-distance model, -45 plus -25 times log10 of the distance. The trouble is that `ref` reads like "reference" while it is actually the candidate location. The real reference point, meanwhile, hides behind the unclear name `yardstickPos`. Calling the argument `location` and the local `referencePos` makes the names match the roles and the `referencePoints` map.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. The NaN path, the distance call's argument order and the model constants all stay as they are. I'll probably leave the assignment inside the null check as it is, to keep the change small. No new test is needed. The existing matcher tests should still pass unchanged, which confirms the expected RSSI values and the NaN skip behaviour have not moved.